ShoppingItemDao's widget update code calls helpers whose names say nothing, such as `d_2.l` and `f_2.g`, so a reader can't tell what the checks or the logging do. The calls should use the library's readable utility names, and behaviour must stay the same, so the code is easier to maintain alongside similar widget code.

Today the widget update in ShoppingItemDao reads `appWidgetDisplayFieldText` from MMKV, with "日支出、月支出、剩余预算" as the default. It checks that string with `com.blankj.utilcode.util.d_2.l` before splitting it on "、" into fields. Just before `appWidgetManager.updateAppWidget` it writes a log line through `f_2.g(4, "UpdateWidget", ...)`. The names are unclear, but the call sites show what they do: the first is an emptiness check on a String and the second logs with a level, a tag and a message. The matching readable calls are `ObjectUtils.isEmpty` and `LogUtils.log`. SmallWidgetUpdater and other classes are getting the same renaming, so this file should match them.

I'll import `LogUtils` and refer to `ObjectUtils` by its full name, as the sibling widget class does. The wrappers have to stay exact equivalents. A null or empty setting must still skip relabelling, and a list that doesn't have exactly three entries must still leave the views as they are. The log level stays 4 and the tag stays "UpdateWidget". A test should cover an empty setting, the default three-field string, and a two-field string, and check which labels get set in each case.